The picture read and write routines in PictureRW open files but never close them. Each image read leaks a RandomAccessFile handle, and each image write leaks a BufferedOutputStream. Under repeated use this can exhaust the available file descriptors, and on some platforms it keeps files locked. Both routines should release their file handles every time, including when an I/O error occurs.

The read path opens a RandomAccessFile on fileName, takes its length, allocates a byte array from the int cast of that length, and calls read once. The write path wraps a FileOutputStream in a BufferedOutputStream, then writes and flushes. Neither path ever calls close. Any IOException goes straight to the outer catch, which only logs, so the handle stays open until garbage collection, if it is ever released at all. I'm wrapping the work after each open in try/finally and closing in the finally. For the write path, closing the BufferedOutputStream also closes the underlying FileOutputStream. If the BufferedOutputStream constructor itself throws, the FileOutputStream would still leak, but that constructor doesn't throw. try-with-resources would be tidier, but the explicit finally fits the surrounding style and probably doesn't depend on the project's language level. An exception from close is an IOException, so it lands in the existing catch blocks.

I'm leaving the int-cast overflow and the single partial read alone. The existing comment already flags them, and they're a separate concern. The flush before close is redundant, but it's harmless. A test should read and write many images in a loop and confirm that no file handles accumulate. On Windows, it can check that the file can be deleted right after each call.